The listener panel decides what a handler event means by comparing its ID against bare numbers: 0 for a renamed file, 1 for an unexpected end of file, 2 for the server having stopped. If the handler ever renumbers its events, the panel will silently misroute them or ignore them. It should recognise each event by the handler's own definition of that event, so the two cannot drift apart.

In the panel's handler-event method, the stop branch checks `e.getID() == 2`. The rename and EOF branches check 0 and 1 and forward them to the panel's own listeners as NOTIFY_DICOM_FILE_RENAMED_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID. The comments spell out that mapping, but nothing in the code ties those numbers to the handler. I plan to compare against the handler's named constants on DicomNetworkFileTransferAndDicomFileRenamingHandler. Those are NOTIFY_DICOM_SERVER_STOPPED_ID, NOTIFY_DICOM_FILE_RENAMED_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID. I still need to confirm they exist there and are public static. I also need to confirm their values are 2, 0 and 1, so behaviour stays identical.

The names invite a slip. The panel has its own NOTIFY_DICOM_FILE_RENAMED_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID, and they differ from the handler's: 1 and 2, not 0 and 1. So each comparison must be qualified with the handler class. An unqualified name would resolve to the panel field. That would send EOF events down the rename path and treat a stop as EOF. The outgoing notifyActionListeners calls keep the panel's own IDs, and the event source stays the handler.

A test should fire each handler ID at the panel and check the translated ID that reaches its listeners. It should also check that a stop event from a handler that is no longer current is still ignored.